The shared single-thread and cached-thread helpers promise one lazily created executor, recreated after shutdown. When several threads submit work at first use or right after a shutdown, that promise can break. Single-thread tasks could then run concurrently or out of order, and extra pools could pile up. Submission should be thread-safe.

Right now `executeOnSingleThread` and `executeOnCachedThread` check the static field for null, shutdown or terminated, then assign a new pool, with no coordination between threads. Two callers can both see a missing or dead executor and each build one, and one of them overwrites the other. With the single-thread helper, tasks then land on two separate threads, which defeats the one-at-a-time, submission-order contract. The single-thread helper can also leave a pool that nobody references and whose threads are never shut down.

I make both methods `static synchronized`, so the check, any re-creation and the submission all happen under the class lock. An eagerly built final executor fits poorly here, because the documented behaviour is to recreate it after shutdown. Double-checked locking on a volatile field would add complexity for little gain, since `execute` returns quickly. Whatever code shuts these executors down probably needs to take the same lock too, and that still needs a look. A test should start many threads that submit through the single-thread helper at the same time and check that every task ran on the same thread, never overlapping.